On the order detail screen, confirming arrival always shows the "arrival confirmed" message, even when the server refuses it, for example when an order is no longer in transit. Sending an order to nearby cars also fails silently when the server rejects it. Users should see the server's own reason whenever either request is refused.

In the arrival-confirmation callback, the code checks whether `result` equals "0" and then calls `back()`. The toast carrying `R.string.confirm_arrivaled_msg` sits outside that check, so it runs on every response. The send-order callback has a different problem. It reads `detail` as a JSONObject before checking `result`. A failed response probably carries no `detail` object, so that call throws and the catch block swallows it, and the user sees nothing. I'm moving the success toast into the "0" branch and adding an else branch that shows the response's `note`. For the send path I'm also moving the `detail` lookup inside the success branch so a refusal reaches the else branch. `stopProgressDialog()` already runs after the if in that callback, so it is unaffected.

One edge case: if a refusal comes back without `note`, `getString` throws. That lands in the existing catch, which leaves things no worse than today. A test should mark an order as already arrived through the backend, tap the confirm button, confirm the dialog, and expect the server's "订单不在运输中" toast rather than the confirmation text.